The Thrift adapters, SensorDataEventAdapter among them, write and check wire types as bare numbers: (byte)3, (byte)10, (byte)15, typeId == 13, typeId == 0 and so on. A reader has to know the Thrift type-code table by heart to tell whether a field is declared as a list, a map or an i64. That makes review hard and lets a wrong code slip in unnoticed. Each of these should name its Thrift type so the code can be read directly. The bytes on the wire and the read/skip behaviour must stay exactly as they are.

Today SensorDataEventAdapter.write opens field 1 with type byte 3. It then chains through MiscHelpers.writeByteField and ComposeNodeHelper.writeLongField, which receive the next field's header with codes 10 and 15. After that it writes lists with element codes 8 and 15 and a map with key 3 and value 10. The read side compares field.typeId against 0 to stop, and against 3, 10, 15 and 13 to pick a branch. Any other type falls to ProtocolUtil.skip. The comments already have to spell out "type 15, list" and "element type 8". That shows the numbers alone do not carry their meaning.

The thrifty runtime we depend on has a TType class in com.dortelor.com.microsoft.thrifty with named byte constants: STOP, BYTE, I16, I32, I64, STRING, STRUCT, MAP, LIST. I plan to import it and swap each literal for its name. The mapping is 0 to STOP, 3 to BYTE, 6 to I16, 8 to I32, 10 to I64, 11 to STRING, 12 to STRUCT, 13 to MAP and 15 to LIST. This is a naming change only. The constants are bytes with those same values, so the emitted bytes and the branch decisions do not change.

I considered adding local static final fields in each adapter instead. That would duplicate the table in every file and could drift. The runtime's own TType is the single source that the protocol and ProtocolUtil.skip probably already use, so it is the right one to reference. I also leave the helper-chaining structure alone. The helpers still take the next field's name, id and type. Only the last argument changes from a cast literal to a constant, so their signatures stay the same.

The edge cases are the spots where a constant could be mismatched. The outer list in i32_measurements uses LIST as its element type, and the inner lists use I32. The map's key/value pair is BYTE then I64. In the read path the map check sits under field id 5, the LIST checks sit under ids 4 and 3, I64 is under id 2 and BYTE is under id 1. I need to keep each constant with the same id it was paired with. Comparing a byte field to a byte constant behaves the same as comparing it to an int literal, so no widening surprises come in. Existing behaviour such as unboxing a null list element stays as it is.

The same cleanup applies to the other adapters. BatchConfigurationAdapter, StationaryVenueUpdateEventAdapter and TransportSegmentAdapter need the same import and the same substitutions, including STRING, STRUCT and I16 where they occur. Other adapter files probably carry the same pattern and will need a look too. The code comments that cite numeric codes can stay, since they still explain the wire values.

A test should round-trip a SensorDataEvent with every field populated, including nested measurement lists and the map. Ideally it also compares the serialized bytes against a fixture captured before the change, to prove the output is identical. A second case should feed a known field id with a mismatched type and confirm it is skipped, leaving the builder untouched.